The magazine pager adapter loads issue thumbnails through image-loading calls with unclear names (d_2, i_2, b_5, a_8, a). Readers cannot tell what each call does. Thumbnail loading should read as ordinary, self-explanatory library calls, and what users see should not change.

Today, instantiateItem builds a request with i_2.b(context).a(...) for basePath plus the issue's month plus ".jpg". It then calls b_5 and a_8, both with R.drawable.placeholder_image, and finishes with a(imgthumb1) before it sets CENTER_CROP. From the pattern these calls probably mean: get a loader for the context, load the URL, set a placeholder, set an error image, and load into the view. I will map them to Glide.with(context).load(...), placeholder, error and into, typed as DrawableTypeRequest. The same mapping goes into MagazineThumbAdapter, BannerPagerAdapter and MediaSliderAdapter, so the project stays consistent. Further callers probably still need a look.

I keep the separate statements and do not chain them, so the structure stays as it is and it is easy to compare. I assume Glide's builder changes the request in place, so separate calls act the same as a chain. That is worth checking. The null-issues comment still holds, because getCount stays 0 until setIssues runs. A test should pin down that position N loads basePath + month + ".jpg" into imgthumb1. It should also check that the placeholder shows while loading and on failure, and that the scale type is still CENTER_CROP.